The wedding-details dialog no longer fits the code around it and does not build. It gets its view model through an unclear casting helper, not through the Koin view-model support the rest of the guests screens use. It also still uses old names and shapes for:
- the form's input and button fields,
- the generic view state,
- the argument of the city search dialog.

The dialog should get its view model the standard way, fill and update its three inputs and its save button through the current binding, and react to content and error states correctly. The aim is that the wedding-details flow compiles and behaves as before.

Right now the dialog's `viewModel` is a lazy that calls `os0.a_2.b(this, ElnoRiaViewModel::class, null, null)` and casts the result to `ElnoRiaPresenter`. It is unclear what that helper does. The unchecked cast also hides any mismatch until runtime. The guests module now registers `ElnoRiaViewModel` as a Koin view model, so I can use the Koin `getViewModel<ElnoRiaViewModel>()` extension inside the same lazy. I keep the property typed as `ElnoRiaPresenter`. That assignment only compiles if `ElnoRiaViewModel` implements that interface, which it probably does given the old cast, but the compiler will confirm it. I prefer this to keeping the helper or writing a hand-rolled factory, because it matches how `AddGuestsViewModel` and the other screens are resolved.

The view binding has moved to generic names: `firstInput`, `secondInput`, `thirdInput` and `submitButton` replace `weddingDate`, `city`, `phone` and `save`. The inputs now expose a `text` property instead of `setText`. Several places need updating:
- the initial setup calls for the date, city and phone fields and the save button,
- the bind of `ElnoRiaUiModel.Form`,
- the city picker callback,
- the date-set listener,
- `onDateSelected`.

I keep the order the same, so the date field is the first input, city the second and phone the third. The save button state is still refreshed after each edit.

`ViewState` is no longer generic at the top level, but `Content` and `Error` still carry a type parameter. So `observeState` takes a plain `ViewState`, and the `when` branches match `ViewState.Content<*>` and `ViewState.Error<*>`. The loading view stays visible only while the state is `Loading`. Content is still cast safely to `ElnoRiaUiModel` before binding. The view model now emits `ElnoRiaUiModel.Close` on a successful save, so it falls into the existing Close branch. That branch marks the dismissal as not saved and dismisses.

`CitySearchDialogFragment.newInstance` now takes a string id, so I pass `countryId.toString()`. The picker only opens when both `elnoRiaInfo` and its `countryId` are non-null, and that guard stays. The callback still writes `cityId` and `cityDesc` back into the info before showing the description. I add `@get:JvmName("appBarLayoutView")` to the private `appBarLayout` lazy. Its generated getter probably collides with a JVM method of the same signature higher up in `ToolbarDialogFragment`, and renaming the getter avoids that without renaming the Kotlin property. I still need to check the base class to be sure.

Edge cases: the wedding date is stored in epoch seconds. I keep the `TimeUnit` conversion both ways and the "MM/dd/yyyy" display format. The seconds conversion drops sub-second precision, and the stored instant keeps the current time of day. All binding access in callbacks stays null-safe, since the binding may already be gone when the date or city picker returns. Nothing else in the dialog's flow should change.

Tests should pin down the following:
- The dialog resolves its view model from the Koin module without a cast failure.
- A `Content` state carrying a Form fills the three inputs, with the date formatted as MM/dd/yyyy from seconds.
- A `Content` state carrying Close dismisses the dialog.
- An `Error` state goes to `handleError`.
- Picking a city updates the second input and the save button state.
- Picking a date stores seconds and shows the formatted text.